Tapping the like button on a school listing crashes the app when that listing's like count is missing or empty. Such a listing should behave as if it has zero likes, so users can like it without the app falling over.

Right now the click handler on likeadvertisementlayout does Integer.parseInt(model.getLikeCount()) directly. The comment there already warns that the string must hold an integer. A null or empty value from the model makes parseInt throw inside onClick, and that probably takes the app down. The model, the count text and the icon are updated before the request goes out, so a zero start just means the first like shows 1.

I will treat a null or zero-length getLikeCount as 0 and parse anything else as before, and I will update the comment to match. I am leaving non-numeric strings such as whitespace or "abc" alone. Those still throw, and I am not claiming otherwise. A broader try/catch could hide real data bugs, so I am not adding one. Tests should pin down that null and "" give 0, then 1 after a like, and that "12" still goes to 13 on like and 11 on unlike.